The check-in class selection screen is hard to read. The activity keeps the chosen class id in a field named `classlist`, which is also the name of the model type held in `checkinclasslist_arraylist`, so it looks like a list rather than one id. The loader that fetches a teacher's classes takes its school and teacher ids under the vague names `SCHOOLIDACCESS` and `getid`. I'd like these renamed to say what they hold, so the selection flow and the class-loading request are easier to follow and maintain. Behaviour, requests and logging must not change.

Right now the spinner's `onItemSelected` stores `checkinclasslist_arraylist.get(position).getIDclass()` into a String field called `classlist`. The `student` click handler and the success branch of the later request copy that field into `cf.Classlist`. The adapter's row view and the click handler also print it. Because `classlist` is also the element type of the ArrayList, a reader can't tell whether `classlist` means the type or the selected id. The value is a single class id, so I'll call it `selectedClassId`. That name says what the spinner picks and what gets handed to `cf.Classlist`.

The loader `checkclasslist` has a similar problem. Its first argument is the school id and its second is the teacher id, going by the doc comment (onCreate passes `cf.SCHOOLID` and `cf.ID`) and by where each one lands in the `view_teacherclass` URL. The names `SCHOOLIDACCESS` and `getid` hide that: the first reads like a constant and the second like a method. I'll rename them to `schoolId` and `teacherId` and keep their order, so the onCreate call needs no edit. Inside the method, the URL concatenation and the `getParams` override refer to these parameters. Both have to follow the rename, including the `stringMap.put("student_id", ...)` line. That entry sends the first argument under the key "student_id". This work does not touch it. The key and value stay exactly as they are, so the request body is byte-for-byte the same.

I considered renaming the `classlist` model type instead. That would spread into other files and the adapter. Renaming the field and the parameters keeps the work inside this activity. The shared `cf.Classlist` field also stays as it is, because other screens probably read it and it belongs to the common helper.

Edge cases are limited to making sure every reference moves. The anonymous inner classes (the click listener, the spinner listener, the adapter's `getView`, the request's `getParams`, and the response handler) all capture the field or the final parameters. A missed reference would fail to compile. I also have to keep the debug strings "class1" and "class2" the same, so log output doesn't change. The field still starts as "" before any selection, so clicking `student` before the spinner fires still passes an empty id.

Since nothing observable should change, a test should check that selecting a spinner position sets `cf.Classlist` to that item's `getIDclass()` when `student` is tapped. It should also check that `checkclasslist` builds the same URL, with the teacher id and school id in their current positions, and the same POST parameters as before.